The paged results that screens get back carry only the data and the counts. The new weekly-news screen pages by a marker from the server and needs to know when it has reached the last page. Course evaluations need tags to show above the items. List screens also want a page total without each doing the arithmetic.

Today PageResult holds the items (getData returns them as Object), a count and a page size, and every screen works out the rest. The weekly news (C12_Weekly) does not page by number. It keeps a pageMark string, "" for the first page, and the server reports where the next page starts and whether this one is the last. So the result has to carry a pageMark string and a pageState int, where 1 means the last page. I keep both as plain fields with setters so the parsers can fill them. I do not put them in a separate result type, because the screens already share PageResult.

Course evaluations show tags above their items, so I add a list of AnswerList. It starts as an empty ArrayList so the adapters never meet null. For getTotalPages I round up, computing (count + pageSize - 1) / pageSize. A pageSize of 0 or less returns 0 instead of dividing by zero. A test should check an exact multiple, a remainder, a count of 0 and a pageSize of 0. The parsers still need a look to make sure they set the new fields.